Two things go wrong on the search screen. After I pull up to load a later page of suggestions and then tap search again, the new search should start over at the first page of results, but I need that guaranteed. And once a hot word has been tapped, clearing the search field and tapping the same hot word again should put that word back in the field and search again. Today it does nothing, so users cannot repeat a hot-word search.

When the search field becomes empty, the watcher's onTextChanged already resets the screen. It shows layout_search, hides layout_details and the fuzzy list, calls initSerach, rebuilds the history tags with setSpec1 so newly saved keywords appear, and clears mItemsFuzzy and mItemsScreen. It never touches the hot words, so the one that was tapped probably stays in its checked state. A second tap on an already checked tag then probably fires nothing. That explains why the same hot word cannot search again.

The simplest fix fits the existing pattern. Right next to setSpec1, I also call setSpec2(mItemsHot), which rebuilds the hot words unchecked. I could instead change the click handling so a tap on a checked tag still searches. But that means reasoning about the tag widget's own check logic. Rebuilding on clear does the same thing the history list already gets, and it keeps the "field cleared, start fresh" state in one place. I'll update the comment on onTextChanged to mention it.

The paging case is separate. I still need to check where the suggestion page index lives and whether tapping search resets it before it issues the query. If it doesn't, a fresh search would ask for whatever page the pull-to-load left behind. In the test I extend the cold-search flow. After the first "感冒" results, I pull the MRefreshListView up, wait until the adapter holds 7 rows, tap search again, and expect the exact first list back. In the hot-word scenario, after the history tap, I clear searchEt, click hot word index 1, and assert that the field reads "布洛芬".